After a denoise run finishes, the global mobile-ffmpeg statistics callback is left registered. It keeps pointing at that run's emitter and media information. Later FFmpeg work can then push stray progress values onto an emitter that has already delivered its result. The callback should stop reporting once the run ends.

Right now `denoiseAudio` registers a statistics callback through `Config.enableStatisticsCallback`. The callback captures `mediaInformation` and `emitter` and forwards progress as a Double via `reportDenoiseProgress`. The comment says this callback is global to mobile-ffmpeg and only gets replaced on the next run. Until then it stays live after `FFmpeg.execute` returns. Any later FFmpeg invocation that does not set its own callback would therefore report into a stale emitter. That emitter carries the -1/0 result code and may already be completed. The closure also keeps the old emitter and media info from being released.

The fix is to pass null to `enableStatisticsCallback` right after `FFmpeg.execute` returns and before the result is emitted. That way no progress can arrive after the result. I'll also update the comment to say the callback is cleared when the run ends, not replaced. One edge case remains: if `execute` throws, the clear is skipped. A try/finally would cover that path, so it's worth checking whether `execute` can throw here. A test should confirm that no Double reaches the emitter after the result code has been emitted.